The title-bar behaviour for news pages clears backgrounds with a bare literal 0 passed to setBackgroundColor, for both the title bar itself and the back button. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that these backgrounds are made transparent, so the scroll states are easier to read and maintain. Nothing on screen should change.

NewsTitleBehavior reads the target text view's window position and picks a look for the title bar from it. When location[1] is at or below startY, it clears the child's background with setBackgroundColor(0), hides headerLl through alpha and gives btnBack an oval transparent drawable. In the fading branch it blends in white by shifting a computed alpha into the top byte over whiteRgb, and again calls btnBack.setBackgroundColor(0). The fully white branch does the same for btnBack. In each of these places 0 is the ARGB int for fully transparent, but the raw literal hides that, and it looks a lot like the setBackgroundResource(0) calls next to it, where 0 means "no resource". I'll use Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT equals 0, so rendering stays the same and no test can tell the two apart. A pixel or state test would only show that nothing changed. I'll leave headerRBtn.setBackgroundResource(0) as it is. It is a resource-ID call, and a color constant there would be wrong. The alpha-blend expression also stays, since it builds a real color and not a transparent one. No other file needs editing for this.